The question screen leaves several things unfinished after a user acts. After posting a question or answer, the user can answer the prompt to turn notifications on, but that answer is never recorded, so the prompt can keep coming back. After posting a comment, the text, focus and keyboard stay as they were. Today's check-in is not recorded after its dialog. The comment form's photo also loads differently from the preview shown right after an upload. The prompt should count as seen whichever way it is answered, and the form should be cleared after a post.

Right now the fragment's event handler observes `fragment.pushState.dialogEvent` and calls `fragment.onMemberNotificationPushCreated(...)`, but the fragment has neither member. The activity-scoped `pushViewModel` is private, and `savePromotion` is private in the question helper file. So the answer from the promotion dialog has nowhere to go. Other callers probably expect the fragment to provide `showPointRewards` and `resetInputs` too. Neither exists yet.

Rather than add a separate `pushState` holder, I'll reuse the activity-scoped view model. I'm making `pushViewModel` internal so the handler can observe its `dialogEvent`. The promotion dialog writes true when the user heads to the app's notification settings, and false on "later", a swipe or back. I still need to check that the fragment's `PushViewModel` is the same object the dialog resolves as `PushNotificationViewModel`. If it isn't, the observer never fires.

`onMemberNotificationPushCreated` will launch `savePromotion(promotion)` in the fragment's `lifecycleScope`, because the save is a suspend call. I'll save whatever `allowed` says. Either answer means the user has seen the prompt, so gating on true would show it again to everyone who declined. I'm using the fragment scope rather than the view's so a save started just before the view goes away can still finish. One thing to keep in mind is that `MutableLiveData` replays its last value to a new observer. A recreated view may therefore save again, which should be harmless. For `savePromotion` to be callable from here, it has to become internal. Its branches still cast the repository with `as`, and the comment there warns that the cast throws for any other implementation. I'm not touching that cast in this change.

`showPointRewards` will call `pointRewardRepository.clearFutureActions(AppUtils.now())` after the check-in dialog. `resetInputs` will clear the comment text and focus, then hide the keyboard through `InputMethodManager` using the input's window token. For the photo, the current code calls both `load(url)` and `setPreviewUrl(url)` on the same view, which loads the image twice. Instead I'll use `AppHelpers.loadImageUncached`, the same path the post-upload preview takes, so both cases look alike. That makes the `setPreviewUrl` import unnecessary.

Tests should cover a few things. Answering the prompt with either true or false should store a `CreatedTimeUpdate` for `OnAddQuestion` and a `StartTimeUpdate` for `OnAddAnswer`. A dismiss by swipe or back should count as declined. `resetInputs` should leave the input empty and unfocused. `showPointRewards` should hand the current time to `clearFutureActions`. Finally, a photo URL in state should reach the comment form's icon through the uncached loader.